The list adapter for denounce items keeps its backing list in a field named mOccurrenceItemList. That name is misleading, because the list holds DenounceItem objects and not occurrences. The category adapter has the same leftover name. Anyone reading or changing these adapters has to work out what the list really holds. The field names should say what each list contains, and behavior should not change.

DenounceItemListAdapter is a BaseAdapter that holds its rows in a List<DenounceItem> called mOccurrenceItemList. getCount returns its size, and getItem and getView read from it by position. updateItems clears it, adds the new items when the list passed in is non-null and non-empty, and then calls notifyDataSetChanged. The name probably came over when the adapter was copied from an occurrence list, and CategoryListAdapter carries the same name over a List<WsCategory>. I'm renaming the field to mDenounceItemList here and to mCategoryList in the category adapter, so each name matches the element type.

The field is private, so the rename only touches the adapter's own methods: getCount, getItem, getView and updateItems. No caller outside the class can depend on it. Some other adapter in the project may still use the old name, and that still needs a look. I'm leaving out any restructuring, such as a shared base adapter, because the goal is only clearer names. The logic stays the same, including clearing when null or empty is passed. A test only needs to confirm that updateItems followed by getCount and getItem works as before, including that passing null leaves the adapter empty.